When the theme config leaves a navigation or background colour empty, the sport mode selection screen is supposed to fall back to white. It does not. The toolbar background, the toolbar title text and the page background come out as some unrelated, effectively arbitrary colour. The same happens on several other themed screens. An empty theme field should produce plain white on every one of these surfaces, so that a partially filled theme still looks correct and the title text stays visible. The fallback behaviour should match across all the themed screens.

In SportSelectModelActivity, when the theme is not white (or isEnabled is false), the toolbar's layoutContainer background and toolbarTitle text colour are set from navBackColor and navTextColor. Color.parseColor is only called when the string is non-empty, because it throws on an empty string. The page background works the same way. When backGroundColorLists has two entries, they become a left-to-right GradientDrawable. Otherwise the first entry, fetched with getOrNull, becomes a solid colour. In every one of these branches the empty-case fallback is R.color.white. That value is a resource id, not an ARGB int. setBackgroundColor, setTextColor and the GradientDrawable colour array all read it as a raw colour, so the screen shows whatever colour those bits happen to encode instead of white. The existing comment already admits this ("The fallback is a resource id, not a color value").

One option is to resolve the resource with ContextCompat.getColor(this, R.color.white). That would respect any per-flavour override of the white resource. But the comment and the intent are literally "white", and the sibling screens I'm fixing alongside this one (HeartHealthClassifyActivity, LawSettingsActivity, TodayQuoteBackgroundActivity and others) have the same bug. Using Color.WHITE directly is simpler, needs no Context inside the expressions, and gives an identical result everywhere. So I'll swap every R.color.white fallback for Color.WHITE and reword the comment to say the fallback is white. The rest of the logic stays as it is: the emptiness checks, which surfaces are themed, and the gradient branch. In the other files the same swap also covers the back icon's setColorFilter fallback and the default passed to TodayQuoteBackgroundActivity's parseColorOrDefault helper. That helper's comment about resource ids needs trimming too. The remaining R.color.white uses elsewhere in the project still need a grep.

On edge cases: a null theme value still hits the fallback, because TextUtils.isEmpty treats null as empty. A non-empty but malformed string still goes to Color.parseColor, which throws. That behaviour doesn't change here. In the gradient branch each end is handled independently, so one empty end produces a white-to-colour gradient. The non-gradient branch checks getOrNull(0) before calling get(0), so an empty list also falls back to white.

A test should use a theme with empty navBackColor, navTextColor and background entries. It should then check that layoutContainer's background colour, the title's current text colour and layoutBackground's colour all equal 0xFFFFFFFF. It should also cover a two-entry list with one blank entry and confirm that end of the gradient is white. A further case should confirm that non-empty valid colours are still parsed and applied unchanged.